The XML binding classes for the job manager config and the recorder/SPM info are bloated and inconsistent. Each one carries many unused constructors, setup, clone and element-writing methods, and its own copy of the "read a list of children of one kind" logic. We only read these files. The bindings should become small, read-only classes that read the same data with the same list-stopping behaviour, and the structure checking should be done the same way everywhere.

Today each binding's init walks its element with an RStack and loops while Child.isMatch(stack), building new Child(stack) each time. So every class keeps its own isMatch and its own stack-consuming constructor just to support that loop. Once the bindings shrink to a single constructor, the loop and the match check need to live in one shared place in URelaxer. A binding can then describe its expected shape as a chain of names, such as Recorder's {"Recorder","Spm","ShapeB","Lines"}.

I'm making the check recursive. The element must be named names[0], and each child element must match the rest of the chain. It returns true only when every child was consumed. With no names left, that means the element has no child elements, which is the leaf case. The reader takes a Function<Element,T> so callers can pass their constructor. It keeps the old rule of stopping at the first child that does not match, so later siblings are ignored.

One edge case: an empty names array would fail on names[0], so every caller must pass at least one name. I still need to check whether any old per-class isMatch also checked attributes; this check looks only at names. Tests should cover the leaf case (a Parameter with a child element stops the list), a mismatched grandchild rejecting its parent, order being kept, and an element with no children giving an empty list.